The FAQ list screen no longer lines up with the Compose helpers it calls. Its skip checks hand `composer.shouldExecute` their two arguments in the wrong order: the dirty-bit flags first and the "did anything change" boolean second. Its spacing lookups also call the dimension resolver under an old method name, while callers now use `DimenResolver.dimensionResource`. The screen should build again and behave exactly as before. That means the same skip decisions, the same paddings and spacing from the same dimen resources, and the same expanded and collapsed styling, so the FAQ screen keeps working unchanged.

Right now the FAQ content composable makes two skip checks. The list-level check computes `(dirty & 0x13) != 18`. The per-item check computes `(dirty & 0x93) != 146` from the changed state of `faqItem`, `expanded` and `switchAction`. Both pass `dirty & 1` as the first argument to `composer.shouldExecute` and the boolean as the second. Every padding and spacing value in the item row goes through `DimenResolver.dimen(resId, composer)`. That covers the 16dp and 32dp header padding, the 8dp top padding on the row, the 16dp horizontal padding inside the clickable background, the 8dp gap between row children, and the 16dp padding around the icon.

The problem is on the calling side. `shouldExecute` is probably declared with the boolean first and the int flags second, as in the usual Compose signature. A call that passes an int where a boolean belongs, and the reverse, will not compile. The resolver method the screen should call is `dimensionResource`, and other files such as the geo-error block use it for these same dimen resources. So I am bringing this file in line with those helpers, not changing any logic.

For `shouldExecute` I only swap the argument order and leave the masks and constants alone. The comments explain the meaning: 18 means bits 16 and 2 are set and bit 1 is clear, and 146 means all three parameters are unchanged and bit 1 of the flags is clear. Keeping those expressions exactly as they are keeps the skip behaviour the same. I could add an overload or a shim that accepts the old order, but that would hide which argument is which. The comparisons are easy to get backwards, so the call should match the real signature plainly. For the same reason I rename the dimen calls at each call site and do not add a `dimen` alias. Two names for one lookup would invite drift, and the other files are moving to the single name.

There are edge cases to protect. The expanded and collapsed branches each use their own replace-group key, and the header shows only when its condition holds, with an empty replace group in the other branch. None of that group structure may move, or slots will mismatch on recomposition. The click handler is rebuilt only when `(dirty & 0x380) == 256`, and that condition must stay as written. The modifier chain order matters too. The horizontal 16dp padding comes after `background`, which in turn wraps `clickable`, so the tinted, clickable area still includes the inset. The expanded tint at alpha 0.64 over `ColorTokens.ACCENT` stays the same. The header still upper-cases with `Locale.ROOT`.

Other places need the same treatment. Every other caller of `DimenResolver.dimen` must switch to `dimensionResource`, and the geo-error block already does so for the 8dp, 18dp icon, 20dp and 16dp resources. I still need to check whether other calls to `shouldExecute` in the project use the old argument order. The surrounding files also move to property getters on `PlayBackArg`, to `StringsKt.isBlank`, and to a typed `Function2`. This all looks like the same effort to match real APIs, so I will build the whole module, not just this file.

A test should check that an FAQ item recomposes only when `faqItem`, `expanded` or `switchAction` changes, and is skipped when none of them changes. Toggling `expanded` should swap the icon and the background tint without a slot-table error. The rendered paddings should match the dimen resources: 16dp and 32dp on the header, 8dp above the row, 16dp horizontally inside the row, 8dp between children, and 16dp around the icon. A click should still call `switchAction`.